In the hotel list's location filter (the panel under the second filter tab), a landmark picked in one group, such as 天安门 under 景点, loses its visible selected mark after another group like 交通枢纽 is opened and the user comes back. The pick should stay marked so users can see what they chose.

The location filter panel lists groups under 地标, and each row carries a filter_sort_flag view that marks it as chosen. The symptom is that once a landmark like 天安门 is tapped, switching to 交通枢纽 and back to 景点 shows the row without its flag. The likely cause is that selection state is held per rendered list rather than per group, so re-rendering a group loses it. I still need to check the adapter that builds these rows to confirm where the flag's visibility is decided. Whatever the fix, the row must derive its mark from the remembered choice each time the group is shown. It must not rely on leftover view state.

The test should pin down the user-visible outcome only. It opens the list for city 110100 and uses openTab on hlf_tag2. It taps 地标, then 天安门, then 交通枢纽, then back to 景点. Then it finds the 天安门 row again and asserts that the filter_sort_flag in the row's parent is VISIBLE. This covers the round trip through another group, which is exactly where the mark disappears.